In the connect path of ConnectTLinkFactoryImpl, a local thread variable is named UnBindService. It neither unbinds anything nor follows Java local naming style. It waits for the service bind and then retries the connection, so the name misleads readers. Rename it to describe what it does, without changing behaviour.

When the UART service is not yet bound, the connect method creates a thread and starts it. That thread calls lock(BLE_WAIT_DELAY), which the comment says waits up to 2000 ms or until onServiceConnected unlocks, and then retries the connection on the UI thread with the same arguments. Right after starting it, the method binds UartService with BIND_AUTO_CREATE. The thread is held in a local called UnBindService. That name suggests the opposite of binding, and its capital letter makes it look like a type.

I'll rename it retryAfterBind, which matches what the comment already describes. This is a purely local rename: the declaration and the start() call are the only uses, so nothing outside the method changes. The thread's body, the lock timeout and the order of start-then-bind all stay exactly as they are. No test needs to change, because behaviour is untouched. Compiling is enough to confirm that no reference was missed.